The SDK's tracking payload carries device CPU and colour-depth fields, but the shared helper code has no way to work out either value on the device itself. Add a way to report the CPU's supported ABIs, most preferred first, and the default display's colour depth in bits per pixel, so that these fields can hold real device data.

The helper file already holds small context-based utilities, like permission checks, network info and converting a map to a Bundle. Nothing in it reports CPU architecture or display colour depth, though the tracking data has deviceCpu and deviceColorDepth fields that are read from preferences. For the CPU I'll join Build.SUPPORTED_ABIS into a comma-separated string. That keeps the device's preference order and needs no Context. For colour depth I'll fetch the default display through DisplayManager instead of WindowManager, since this can run without an Activity. I'll read its pixelFormat and have PixelFormat.getPixelFormatInfo fill in bitsPerPixel.

Display.pixelFormat is deprecated, so I'll suppress the warning. On newer Android it probably always reports a fixed format, so the result may not differ much between devices. An unknown format could make getPixelFormatInfo throw, and that still needs a check. How these values get into preferences needs a separate look. A Robolectric test should check that the ABI string matches the joined array and that the colour depth is a positive number of bits.